Uploads through Qiniu always go to whichever zone the SDK picks automatically, so the Robolectric app tests can't point uploads at the local backend they start. Tests need a way to send uploads to their own host, while the real app keeps the automatic zone choice.

Right now getQiNiuConfig builds a new Configuration on every call and hard-codes AutoZone.autoZone. That means anything uploading through it talks to Qiniu's real hosts, and nothing in a test can change that. The test base class already redirects UrlUtil.URL_BASE and H5_URL_BASE to the in-process backend after BackendServer.start(). The upload zone is the one endpoint left with no hook.

I'll add a public static Zone field, qiNiuZone, defaulting to AutoZone.autoZone, and have getQiNiuConfig read it. This follows the same mutable-static pattern as UrlUtil, so production behaviour is unchanged. Because the Configuration is rebuilt per call, a zone set before use takes effect without any caching issue. Injecting a Configuration factory would be cleaner, but that's heavier than needed. AppTest then sets a FixedZone built from the backend URL with "http://" stripped. A test should check that an upload actually reaches the fake backend. I still need to look at whether any code caches its own UploadManager built before the zone is set.